The tag-item bean is moving out of its nesting inside ProductItemBean.ProductTagInfoBean into a standalone class in the mine bean package, so it can be shared. MultipleAdapterMale still refers to the old nested type, so it no longer compiles. It needs to follow the move and show product tags as before.

MultipleAdapterMale's convert code clears llTags and reads getProductTagInfo() from the product bean. If the tag info is non-null, it takes getTagItems() into a list typed as ProductItemBean.ProductTagInfoBean.TagItemsBean. When that list is non-empty it calls PriceFormatter.addTagViews. Since getTagItems() now returns the standalone TagItemsBean from com.elsatra.baselibrary.bean.mine, the declared list type has to change with it. The adapter only reads the list's size, so no other logic depends on the element type.

I could use a fully qualified name inline, but a plain import matches how the file already pulls in its other beans. The behavior stays the same: views are cleared, tags are added only when there are items, and a null list still isn't guarded. Other adapters that reference the nested type probably need the same update, and PriceFormatter.addTagViews is worth a look too. A test should check that a product with tag items still gets its tag views and that one with no tag info shows none.